Two problems in member departments. A department saved under a parent does not take on the parent's member, so it ends up with no owning member. And deleting a department whose users sit in it or below it is not always refused, because the check only catches departments whose path starts with its id. Both should be fixed.

In MemberDeptService.saveDept the node is stored through super.saveNode, but nothing copies the member over from the parent. A child created under an admin's department therefore probably has no member. The fix is to assign dept.getParent().getMember() after saveNode, when a parent exists, so a root still keeps whatever it was given.

deleteDeptByIds counts users whose dept's parentids match id + "%". That is a prefix match. parentids is a path from the root down, so a department in the middle of the path, such as a child holding users under a top department, never matches as a prefix and can be deleted. Matching "%" + id + "%" catches the id anywhere in the path. The comment describing the check needs updating to match.

In MemberDeptServiceTest I pin down two things. The child's member should equal the admin's member. Deleting the child, which still holds users, should throw BusinessException, in the same way as deleting top.